In the card list, the card-count badge sometimes shows on a row where it should not. This happens when a row is reused after scrolling and its count is a number with no drawable, or is blank: the badge keeps the old row's image. Each row's badge should match its own count, and it should be hidden in any case that has no drawable.

Right now the getView in CardFragment only touches card_count in a few cases. A count of 1 hides the badge, counts 2 to 9 set a matching drawable, and non-numeric text hides it through the catch. Any other parsed number falls through the switch without doing anything, and a blank count skips the whole block. A recycled convertView therefore keeps whatever visibility and image its last row left behind. The fix is to hide the badge on every path that has no drawable: a default branch in the switch, plus an else on the blank check.

I'm hiding it rather than always resetting visibility up front, because that fits the existing style and keeps the diff small. It also matches FriendCardRecyclerViewAdapter, which needs the same fix. Hidden means INVISIBLE, the same as the catch uses. One thing needs a look: the 2–9 branches probably set the badge visible somewhere earlier, since a recycled view may have been hidden before. The comment should be updated. A test should bind a row with count 5 and then reuse that view for counts 0, 12 and blank, and assert each time that the badge is INVISIBLE.